Each map screen identifies its region with a bare number: 7 for Kinki, 3 for Tohoku, 0 for the nationwide map, and so on. The same number is repeated wherever the current map is recorded or cleared and where the startup-screen setting is saved. These magic numbers are easy to mistype or let drift apart. Region codes should be readable and defined in one shared place.

Right now KinkiLocation sets CommonVariable.nowMap to 7 in onCreate. It resets nowMap to 0 in onDestroy and when a RESULT_EXIT result comes back. It also builds the startup-screen string with String.format("%04d%04d", 7, 0), which gives "00070000". Every regional activity repeats this pattern with its own literal: Hokkaido 1, Tohoku 3, Cyugoku 8, Shikoku 9, North Kyushu 10, South Kyushu 11, and Japan 0. Nothing but comments ties the nowMap value to the number in the saved file. A typo in one place would quietly break map tracking or the startup screen. I'll define named constants such as MAP_KINKI and MAP_JAPAN in CommonActivity, which all these screens already extend, so each screen can use the names without a qualifier. A separate enum would mean converting values for the int field and the format call, so constants are simpler.

The numeric values must stay exactly the same. Existing saved files such as "00070000" have to keep loading, and nowMap is probably compared elsewhere, for example where it is copied to placeMap. The code that reads the startup file and those comparisons still need a look so they can use the same constants. A test should check that each constant keeps its old value and that saving from Kinki still writes "00070000".